The class that handles remote config callbacks, RemoteConfigHandler, is hard to read and review. Parameters and locals carry meaningless names such as obj, i, j, bool, z, cursor2 and e2. Several methods copy caseId and target into locals before switching on them. Some locals and imports are never used, and the year lookup passes a bare 1 that needs a comment to explain it. I want the class to read clearly: descriptive names, no dead locals or imports, and named constants where they exist. Behaviour for every case must stay exactly the same, so the cleanup carries no risk.

RemoteConfigHandler is one class that carries a caseId and a target and acts as many different callbacks. Each interface method either switches on caseId or casts target directly. The constructor takes (Object obj, int i). onTokenReady, apply and then each copy caseId and target into locals named i and obj or obj2 before switching. scaleToRange takes j, which is a time in microseconds, since it is multiplied by sampleRate and divided by 1000000. onActivityResult casts to a Boolean called bool. then() computes a flag z for pending changes. Nothing here is broken, but the names hide meaning that the surrounding code makes obvious.

My plan is to rename rather than restructure. The constructor parameters become target and caseId, matching the fields, and the Javadoc that refers to "i" is updated to say caseId. The switch statements read this.caseId and this.target directly, so the copies go away. Parameters get names that fit their role: timeUs, result, listener and input. Locals get names that fit their meaning: granted, config, stateListener, taskContext, row and hasPendingWrites. The second JSONException/AbtException handler can reuse the name e because each catch has its own scope. I am keeping the single class and the caseId switch. Splitting it into one class per case would be cleaner, but that touches every construction site with a caseId, and that is a larger change than a readability pass should make.

Some lines are dead. onComplete reads MainActivity.INITIAL_VALUE into instanceCount and never uses it. Case 5 of apply reads Store.DEFAULT_ENCODING into a local and never uses it. Once those lines are gone, the Encoding import has no users. The Context import appears unused as well, so both imports go. One edge case needs a look. Reading a static field can trigger class initialization if it is not a compile-time constant. If MainActivity or Store rely on that happening here, dropping the read could shift when their static initializers run. That is probably harmless, since by the time these callbacks fire an activity instance and a store already exist. I will still check those field declarations before deleting the reads.

In showRedirectDialog, Calendar.getInstance().get(1) becomes get(Calendar.YEAR) and the value is named year. The comment that explained the 1 then has nothing left to explain, so it goes. The string resource and its format argument stay the same. The existing comments that describe behaviour stay. These include the note that case 13 re-enters one monitor, the null-unboxing note in onActivityResult, and the notes about draining or not moving the cursor. Only their wording around renamed variables changes.

Other classes built the same way probably need the same treatment, and the DeferredAction Runnable is getting a matching pass. Nothing outside this class refers to parameter or local names, so no callers need to change. The constructor signature keeps its types and order, (Object, int).

Because this is meant as a no-op, the tests should pin behaviour per case. For a given sampleRate and totalSamples, scaleToRange should give the same clamped value, bounded by 0 and totalSamples - 1. invoke with caseId 7 should call onConfigChanged with the target config, and any other caseId should call onEvent. apply in case 5 should drain the cursor and return null, and the default case should read columns 0 and 1 of the current row without moving the cursor. then() with a null document should produce a Snapshot whose pending-writes flag is false. The redirect message should be formatted with the current calendar year.